Code that uses the theme model's companion constants no longer compiles. Callers such as the custom theme edit screen read the default mask opacity as a property, not a function call. Other callers use names for the custom type, the completed and in-progress download states, and a user-made "solid" theme that the companion does not provide. The companion should expose these values under the names callers use, so the theme screens build again and keep the same values.

Today the companion of ThemeModel exposes its constants through Kotlin functions such as getDrawable(), getCustom(), getCompleted() and getDefaultMaskAlpha(). Each returns a private constant. CustomThemeEditFragment, which I'm updating alongside, sets the alpha seek bar from ThemeModel.defaultOpacity, read as a property. Other call sites probably expect names like customType, downloaded or solid. I'll turn each getter function into a val with a custom getter. Java callers still see the same getDrawable() or getCompleted() accessors on the companion. Kotlin callers can use property syntax. I can't keep both the function and the property: they would clash on the JVM signature. So any Kotlin code that still calls getX() with parentheses needs a look and an update.

On top of that, I'll add aliases that return existing values instead of new numbers. solid and customType both map to CUSTOM. downloaded maps to COMPLETED and defaultOpacity to DEFAULT_MASK_ALPHA. For callers that need compile-time constants, such as when-branches or annotations, I'll add CUSTOM_TYPE and DOWNING as const vals. These rely on CUSTOM and IN_PROGRESS being const too, which I should confirm. The doc on solid says the picked image's path is used as stored. A test should check that each alias equals its base value, for example defaultOpacity against defaultMaskAlpha and DOWNING against inProgress. It should also check that the opacity seek bar starts at that value.